Favoriting a document or initiative builds a local favorite record whose id is the favorited item's own id. It does not use the freshly generated favorite id that is sent with the mutation. The optimistic record and the server's favorite then disagree. Local updates and rollbacks should refer to the same favorite id the mutation uses.

In syncDocument and syncInitiative I generate a random UUID string and pass it as the favorite id to AddFavoriteDocumentMutation or AddFavoriteInitiativeMutation. The optimistic wrapper, though, is built with document.id or initiative2.id as its first argument. So the cached favorite's id is the target's id, not the favorite's. Whatever the AddSortOptionTask or ListUpdaterZ callbacks do when applying or reverting, they key off that wrapper. They probably won't line up with the favorite the server creates, and removing or reconciling the entry later could hit the wrong record.

The fix is to construct Document2 and Initiative with the generated string. The target object is still carried as the third argument, so its id stays reachable. I keep a single UUID per call rather than generating a second one, because the point is that the mutation and the local record share an id. Other favorite paths probably need a look for the same mix-up. A test should favorite a document and an initiative and assert that the optimistic entry's id equals the id passed in the mutation, not the item's id.